The WeChat OAuth access-token request always goes to a hard-coded WeChat API host, so there is no way to point login at a different server, for example a test or mock endpoint. The base address should be configurable through a system property and default to the real WeChat API when the property is not set.

Right now the WxAccessTokenApi interface in WxLoginActivity carries the full absolute URL inside its @GET annotation. That annotation value is fixed at compile time, so the host cannot be changed at runtime. The refresh-token interface in WxAuthManager has the same problem and gets the same treatment, and the new QZone live client already reads its base address from a system property. I want WeChat to behave the same way. I could override the base URL on the shared service that ServiceLocator creates, but that would touch every API built from it. A per-call @Url parameter keeps the change local. It also leaves the other Retrofit services alone.

So the @GET has no value any more, and fetchAccessToken takes a @Url String before the @QueryMap. The caller builds the address from System.getProperty("tonot.wx.api"). It falls back to the current WeChat host and appends /sns/oauth2/access_token. The property has to hold the base without a trailing slash, or the path gets a double slash. A test should check both cases: with the property unset, the request URL and query parameters are the same as before, and with it set, the request goes to the override host.